Searching from the URL bar breaks on some input. Text with spaces, ampersands, "#" or non-ASCII characters goes into the search engine URL as-is, so the query arrives mangled or truncated. Separately, when fetching hot keywords fails, building the suggestion list can crash. Searches should carry the exact text, and a failed fetch should just mean no suggestions yet, with a retry later.

Right now the search method builds the URL with String.format, filling the %s slot of searchUrls[type][searchEngineSelections[type]] with the user's text as-is. Characters like &, #, ? or spaces then change the meaning of the query string instead of being part of it. The template already owns the URL structure, so I escape only the substituted text with Uri.encode before formatting. I do not encode the whole formatted URL, because that would also escape the template's own separators. Uri.encode turns spaces into %20 rather than +, which search engines accept. The engine selection logic stays as it is.

In getApiHotDef, ApplicationUtils.getHotKeywords can probably return null when the network call fails, and parseStringArray is then handed null. I check for that and return null, which is already what the offline branch returns, so getHotDef will probably try again on its next call. Tests should check that a query with & and a space reaches loadHome encoded, and that a failed keyword fetch gives null without throwing.